The screen request codes that route MainActivity to a fragment have names that match nothing. requestCodeMatches opens the splash, requestCodeTeams opens the launch/home screen, requestCodeSearch opens the policy screen, and so on down the list. requestCodeSeries is really the "which screen next" slot, yet it looks like one more screen code and shares 301 with requestCodeMatches. Every new navigation call is a guessing game, and it is easy to open the wrong screen. Each code should be named for the screen it opens, and the next-screen slot should read as what it is. Routing must not change.

Today MainActivity.onCreate sets currentScreen from settings.requestCodeSeries and then walks a long if/else chain that compares it against the store's codes and shows one fragment. The mapping is correct at runtime, but the names are scrambled against it. requestCodeMatches selects SplashFragment, requestCodeSearch selects PolicyFragment, requestCodeTeams selects LaunchFragment, requestCodeUpcoming selects RankingFragment, requestCodeRanking selects MatchListFragment, and so on. onBackPressed uses the same misleading names to decide that splash and policy swallow the back press and that the launch screen shows the rate dialog. The store's own comment even treats requestCodeSeries and requestCodeMatches as two request codes that clash at 301. In fact requestCodeSeries is the routing slot that callers overwrite before they start a new MainActivity.

I want a pure rename that keeps every number. Each code takes the name of the fragment it opens: requestCodeSplash, requestCodeHome, requestCodePolicy, requestCodeMatchLists and the rest. The slot becomes nextScreen, defaulting to 301 so a cold start still lands on the splash. The field initializer for currentScreen should use requestCodeSplash, because that is the screen it stands for.

I considered an enum or static constants. They would be cleaner in isolation, but these are instance ints on the data store, read through appState in many listeners and fragments, and openMainActivity takes an int. Changing the type would ripple much further than the naming problem calls for. A rename with unchanged values leaves the routing chain's order and outcomes exactly as they are.

The real trap is three names that survive with a different meaning. requestCodeRanking moves from 320 to 307, requestCodeTeams from 302 to 308, and requestCodeSearch from 328 to 309. Any caller I miss still compiles and quietly opens a different screen. So I have to update every reference in the project by its old value, not by its name. The old requestCodeRanking becomes requestCodeFantasyMatches, the old requestCodeTeams becomes requestCodeHome, and the old requestCodeSearch becomes requestCodePolicy. Meanwhile the old requestCodeUpcoming, requestCodeResults and requestCodeLineup take over the reused names. I'll go through ClickActionListener, ButtonClickListener, NavigationClickListener and any other caller of openMainActivity or launchMainActivity. Wherever requestCodeSeries is assigned before starting MainActivity, it becomes nextScreen. The ordering comment in onCreate still holds: nextScreen shares 301 with the splash, but it is not one of the compared codes, so no branch is shadowed.

Some nearby comments still talk in the old vocabulary. The back-press note mentions "search" and "teams" screens, and the TeamMapFragment branch says "points screen". These are worth a look so the prose matches the new names, though none of them affects behaviour.

A test should pin the mapping itself. Setting nextScreen to each requestCode value should make MainActivity show the expected fragment class. Every screen code should be distinct, and nextScreen's default should equal requestCodeSplash. Back presses on splash and policy should do nothing, and on home they should raise the rate dialog. Accepting the policy should set nextScreen to requestCodeHome, so the next MainActivity shows LaunchFragment.